The rewards rules need coverage in the hk build: a wrong one-time code must redeem nothing, and checkout must never take more points than the balance. That test needs the same steps LoyaltyCheckoutTest uses: reaching checkout, entering points to burn, and reading the points on the basket. Those steps live as private helpers in that one test class, so no other test can use them.

LoyaltyCheckoutTest holds three private helpers besides orders(). points() reads loyaltyPointsRedeemed from the basket returned by getBasket(""), casting it to Result.Success<Order> inside runBlocking. AppHost.toCheckout() goes from the bag to secure checkout and dismisses the "Before you check out" dialog when it shows. AppHost.burn() opens the loyalty section through ivLoyaltyHeader if the input is missing, types the points and applies them. A new rules test needs all of this, and copying it would let the two versions drift apart. I am moving the helpers into the shared steps file that already holds the rewards steps such as shown(). There they become top-level extensions, with the basket read as OrderRepository.points(). In this class, points() becomes a one-line call to the shared extension, and the imports of Result and Order go away. The View import and the Robolectric runner both stay.

toCheckout() also gets an idle(1000) after tapping btnCheckout, before checking for the dialog. Without it, the dialog check probably runs before the dialog has appeared. The new test should check three things: a wrong code leaves the balance at "Cashback 120 points"; asking to burn 500 shows "You cannot use more than your 120 points" and leaves the input at 120; and orders.points() stays 0L.